The button-selection dialog, which lets a user pick one or more items offered by a bot button and search among them, does not fit this app's current code. It is built on the application context, so it probably cannot open as a window. It also expects callback, presenter and helper shapes that the project does not provide here. Bot buttons that ask for a selection therefore do nothing useful. The dialog should build against the project's own APIs, open on the running activity, load and search items, show its empty state, and return the chosen items.

Today ButtonSelectionDialog passes ApplicationLoader.context to its PresenterListDialog super constructor and uses it again when it builds every toolbar holder: the confirm text, the progress view, the check and close icon buttons, and the title. A Dialog needs a window token from an activity, so an application context is probably not enough to show it. I'll switch all of these to ApplicationLoader.mainActivity, including the early return at the top of setupToolbar. That guard then stops setup when no activity is available. Its comment still says "application context", which is slightly stale but harmless. Taking the activity from the static field keeps the constructor signature unchanged for existing callers. Adding a Context parameter would have meant editing every call site.

The search path that runs when there is no object_guid calls MessangerApi.getInstance().searchBotSelection with the selection's apiUrl. In this project MessangerCallback is not generic, and the new searchBotSelection wrapper takes a raw callback and returns a raw Call, the same way getBarcodeAction's wrapper does. So the anonymous callback has to override onResponse(Call, Object), onFailure(Call, Throwable) and onError(MessangerOutput) with raw types. onResponse casts the result to SearchBotSelectionOutput at its first line. I'm choosing not to make the callback generic, because other callers already rely on the raw form. The cast is the price: a response of the wrong type would fail right there. The existing handling stays as it is: a null items list is replaced before the cancel check, a canceled call returns quietly from onFailure, and onError hides the loading view and shows the error view when nothing has loaded.

The search box comes from SearchPresenter. Here its createViewHolder takes a ViewGroup parent, so calling it with a BaseItem no longer matches. I'll use createHolder(new BaseItem()) instead. That method probably lives on BaseItemPresenter, and I still need to confirm it exists and returns a SearchViewHolder that exposes searchEditText. In the item click handler, holder.item probably has a wider static type than BaseItem, so adding it to the one-element result list needs a cast.

The empty view builds its text with SpannableHelper. The helper offered here is createColoredText, which takes a third argument. I'll pass 1f, which presumably means normal size, but I should check what that parameter scales.

PresenterListDialog's loadNextPage calls listCallback.onSuccess(items, null), so the dialog's ListCallback must implement onSuccess instead of onLoaded. The output argument can be null for arrays handed over whole, so nothing in that callback may dereference it. The dialog's empty body is fine for now. Supporting pieces change with this: ListInput gains the botSelection type, the items-list constructor and BotSelectionListInput with object_guid, appId, selectionId and apiUrl. MessangerApi3 gains a Call-returning searchBotSelectionCall next to the Observable version, and MessengerApi wraps both.

A test should check that the dialog opens from the main activity without a window-token failure. A mocked searchBotSelection response with null items should still produce an empty list and the empty view. A canceled call must not touch the UI. In single-selection mode, a click should hand back exactly that item and dismiss the dialog. In multi-selection mode, the confirm and check buttons should appear in the toolbar.